BaseFragment's teardown and visibility hooks have unclear names and mark themselves as having called the superclass by setting a field directly, so the base Fragment's own onDestroy, onDestroyView and onHiddenChanged work is skipped. HomeFragment's event unregistering and every fragment's view unbinding should run at the standard lifecycle points, with the framework's own bookkeeping still done, so teardown is dependable.

Right now BaseFragment overrides K, L and O. K sets G = true and unregisters HomeFragment from EventBus. L sets G = true and calls unbinder.unbind(). O(hidden) toggles HomeFragment's registration. The names say nothing about when they run, and G is probably the flag the base Fragment checks to confirm super was called. Setting it by hand satisfies that check while skipping whatever the superclass does in those callbacks. I could keep assigning G, but that only hides the missing call. So I am renaming the methods to onDestroy, onDestroyView and onHiddenChanged and having each call its super first, before our own work.

The comments in onCreateView mention K, L and O, so they need the new names. The pairing still has to hold. onCreateView registers HomeFragment. onDestroy unregisters it, and onHiddenChanged unregisters on hide and registers again on show. onDestroyView relies on onCreateView having assigned unbinder. Subclasses that override these hooks under the old names still need a look. A test should check that HomeFragment is unregistered after destroy and after hide, and registered again on show. It should also check that views are unbound on destroy view, and that no super-not-called failure is raised.